Object properties have no way to tell anyone that a value changed. An editor form showing an object's properties cannot follow sets, undos or redos, including those run from a progress dialog's worker thread, so it goes stale. Callers need to register interest in chosen properties of one object in one context, be told of single-value sets and of add, remove and set on multi-valued properties, and stop receiving notifications once they or the object are disposed. Raw values handed to object-valued properties should also be converted to the property's value type, as enumeration and URI properties already are.

Today the utility converts raw values only for URI-valued and lenient-enumeration properties; anything else is returned unchanged. `handleDispose` does nothing, and its comment says why: values are read from the model on every call and nothing is kept per object. That is true now, but it leaves no hook for change notification. Nothing can ask to hear about a property changing, so a form bound to an object's properties has no signal to refresh on.

I want the listeners kept in one static registry here, a map from property to a list of `BaseObjectListener`. Properties are shared across every object they describe, and `IObjectProperty` is an interface. Storing listeners on each implementation would touch every property class. A single map lets the interface's default `addListener` delegate here. Each listener already filters by its own object and context through `accepts`, so firing to every listener of a property is correct.

Changes may be fired off the UI thread, so the map is a `ConcurrentHashMap` and each list a `CopyOnWriteArrayList`. Iterating while a listener removes itself or gets disposed then stays valid. Disposed listeners are dropped lazily in `getListeners` rather than requiring every caller to remove them. `handleDispose` becomes meaningful: it removes listeners whose object is the disposed one, so an object that goes away does not keep its listeners alive. `removeListener` must also match on `getDelegate()`. A caller typically registers a UI adapter that wraps its listener, yet removes the original, and the wrapper would otherwise linger. All comparisons are by identity, which matches `accepts`. `fireMultiValueOperation` takes one index and element and wraps them in a singleton map, because the listener API speaks in index-to-element maps. For the conversion gap I add a branch that hands the value to `BaseObjectProperty.toValue` when the property is one.

`fireSet` and `fireMultiValueOperation` are package-private, so whatever executes set commands in this package still needs to call them with old and new values. I need to look at where that happens and check it fires on undo and redo too. The interface gains the `MultiValueOperation` enum and the default `addListener`. The UI adapter and the editor form come with it.

A test should register a listener for one object and check three things. It gets set and multi-value notifications with the right index map. Changes on another object, or in another context, are ignored. After the listener is disposed it is pruned and receives nothing. Another case should remove a wrapped listener by passing the inner one. It should also call `handleDispose` and check the registry no longer holds that object's listeners. One more should check that a raw value for a `BaseObjectProperty` comes back converted.